The exit-chat-room confirmation dialogs in EntryWidgetHelper name their positive-button callback parameter "view1", a numbered name that says nothing about what it holds. These callbacks should use plain, readable parameter names so the code is easier to follow, and behaviour must not change.

Both confirmation dialogs built with AlertDialog2.AlertDialogBuilder pass a lambda to setPositiveButtonRes. One is the dialog titled with messageResId. The other is the chat_room_music_play_clear one, shown when SongNameCache has a name for the current music. Each lambda takes "(view1, dialog)", never uses view1, and only calls ChatRoomRequest.exitChatRoom() and hides entryWidget. I want to rename the parameter to "view", because that is what the callback receives. Only the identifier changes, so the calls and the visibility change stay as they are.

Java will not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. So I still need to confirm that no "view" is in scope around these lambdas; otherwise the code will not compile. Where a clash is possible, a more specific name works better. In ChatInputNewBox I rename the same "view1" in the showPermissionDeniedDialog callback to "dialogView". A clean compile is the main check; existing dialog behaviour tests should pass unchanged.